After logging out and signing in again, the chat does not end up as the only screen. Pressing Back from the chat should leave the app, not go back to a stale screen. Signing in should always leave the chat alone on the back stack.

The sign-in branch of ChatNavGraph gives LoginScreen a callback that always navigates to "chat", popping "login" inclusively. The comment I'm adding says the graph's start follows the sign-in, so the graph can already be sitting at "chat" when this callback fires. In that case there is no "login" entry to pop. Navigating again probably pushes a second "chat" entry, and Back then lands on that duplicate instead of leaving the app. The fix is to navigate only when the current destination's route is still "login". If it is not, the graph has already handled the sign-in.

I'm checking the current route rather than switching to launchSingleTop or rewriting the popUpTo target. The navigation from "login" itself should stay exactly as it is. The StartTest flow should pin this down: log out, tap "Continue with Google", wait for "Ask anything", press Back, and assert the activity is finishing.